The fault-type selection screen crashes when the server answers with a success code but no data object, whether on first load or when paging. Instead of crashing, the screen should show its empty state and stop offering "load more" when the payload is missing.

In two response handlers of SelectFaultTypeFragment2302, the success branch (case 0) toggles linearLayout and recyclerView visibility. It then calls loadMoreEnabled(bean.getPage_count() > page) with no null check on bean. If the parsed response has no data, that dereference throws a NullPointerException. The visibility logic above the call probably already copes with a missing list, so the page-count check is the weak spot. I still need to confirm how bean is obtained and whether earlier lines also touch it.

The smallest fix is to treat a null bean as "no more pages": bean != null && bean.getPage_count() > page. That keeps behaviour unchanged whenever data is present. I could wrap the whole case in a null guard, but that would skip the empty-state toggle the user should see. Both handlers share the same pattern, so both need the same guard. A test should feed a success response with null data and assert there is no crash and load-more is disabled. A normal response should still enable load-more only when page_count exceeds page.